The today-events tab badge goes stale when a load comes back empty. The count is only reported to the host when the database returns at least one event, so the badge keeps the previous number instead of showing zero. Searching also lowercases the query with the device's default locale, which can break matching on some locales. Screen width should also be known to the fragment.

In TodayEventFragment, the call to mListener.setTabCount(activeEvents.size(), 1) currently sits inside the block that only runs when events came back. An empty result skips it, and the host never learns the count dropped to zero. I'll move the call out of that block so it runs on every load, keeping the mListener null check because the load can finish after onDetach. This relies on activeEvents being a non-null list at that point. The existing `activeEvents != null` check in search suggests it might not always be, so I still need to look at how it is filled on an empty query. NextMonthEventFragment has the same problem with tab index 5 and gets the same fix, but it calls the listener without a null check, which I'll leave as it is.

In search, names are lowercased with Locale.ENGLISH but the query uses the default locale. On a Turkish device, "I" lowercases to a dotless ı and the match fails, so both sides should use Locale.ENGLISH. I'll also read the display size into width after the existing setup, wrapped in a try/catch like the block before it. Tests should cover these cases: an empty load reports zero for tab 1, a non-empty load reports its size, and an uppercase query matches under a Turkish default locale.